The file pass-through in `FileModelLoader` is built on types and methods with unclear names (`i_2`, `c_2`, `g_2`, `a`, `b`). It does not fit Glide's standard decoder API, which the surrounding transcoders now use. It should plug into Glide as a decoder that hands the same `File` back unchanged, so it can be registered and read like the rest of the pipeline.

Today `FileModelLoader` implements `i_2<File, File>`. Its `a(model, width, height, g_2)` returns a `c_2<File>` built from `new FileDataFetcher(model)`, and `b(model, g_2)` always returns true. What those types are is unclear. The shape of the methods matters more: source, width, height and options in, a wrapped result out, plus an accept check. That is exactly `ResourceDecoder.decode` and `handles`. The neighbouring transcoders are moving to `com.bumptech.glide.load.Options` and `engine.Resource`, so I am aligning this class with Glide's real `ResourceDecoder<File, File>` and returning a `FileResource`.

I could turn it into a true Glide `ModelLoader` instead, but that contract returns `LoadData` and does not match these signatures. I keep the class name so existing references still compile. Width, height and options stay ignored, and every `File` is still accepted. `FileResource` probably rejects a null file, which is worth checking. Any callers of `a`/`b`, any remaining uses of `FileDataFetcher`, and how the class is registered (decoder versus loader) still need a look. A test should pin down two things: `decode(...).get()` returns the very same `File` instance, and `handles` returns true for any `File`.